Calls that show short toast messages across the activities, fragments and network callbacks wrap their first argument in an explicit cast to Context. The value is already a Context: the activity itself, a fragment's host activity, or a stored context field. The casts and the imports kept only for them add noise and trigger redundant-cast and unused-import warnings. Remove this clutter everywhere, including the product add screen's validation and upload-failure toasts. No message, condition or runtime behaviour should change.

In the product add screen, the upload-failure branch and the three publish validation branches all call ToastUtil.showShort with a Context-cast this. The validation branches cover a missing cover image, an empty product name and an empty price. The class extends BaseActivity, so this is already a Context and the cast does nothing. The Context import exists only to support these casts. The same pattern appears in callbacks using activity.context or owner.context, in fragments using getActivity(), and in other activities such as SettingActivity, FeedbackActivity and AlterPhoneActivity. The empty-category branch already passes getApplicationContext() without a cast, and I will leave it as it is.

I will drop the cast at each call site. Then I will delete the Context import only where nothing else in the file still uses the type. Adding a second overload to ToastUtil would just move the noise elsewhere, so I won't. The casts look like leftovers, and plain argument passing is enough.

Two things need a check before this goes in. First, I need to confirm that ToastUtil.showShort has no overload whose resolution depends on the cast, such as one taking a broader or different parameter type. Otherwise removing the cast could silently pick another method. Second, I need to confirm that the declared type of the context fields on the owning activities is Context or a subtype. If so, the uncast arguments still compile. Nothing here changes which branch runs or which text is shown. The only real test is that the project compiles cleanly without the redundant-cast and unused-import warnings, and that each toast still appears with the same message.